Searching the table list with text made only of spaces breaks the query: the generated filter clause is broken instead of filtering nothing. Extra spaces between words may also add a stray search term. Spaces-only input should behave like an empty search, and extra spaces should not change which rows match.

generateLikeClause handles text containing a space by calling status.split(" ") and building " AND ( " followed by one parenthesised group of LIKE tests per piece. Java's split drops trailing empty strings, so text made only of spaces gives an array of length zero. The code still opens " AND ( " with no terms inside, which is probably not valid SQL. I return an empty string in that case, since an empty search also adds no clause. I update the Javadoc: the result starts with " AND (" except for spaces-only text, which gives "".

Runs of spaces or a leading space still produce empty pieces. The existing check on statusList[i].equals("") probably clears those entries to null. Concatenating a null would turn into a literal '%null%' term, so the building loop skips null entries. I still need to check that the separators between groups come out right when an entry is skipped, above all the first and last ones. Tests should cover "   " giving "", "jan smit" unchanged, and "jan  smit" and " jan smit" matching the same rows as "jan smit".